The order page's static field `TITLE2` actually carries the product price, and the home grids pass data in local variables with misleading names. One holds the image address and another holds the shown title. This makes the hand-off hard to read and easy to get wrong. The names should say what they hold, and screen behaviour should not change.

Right now the order page exposes `TITLE1`, `TITLE2`, `DESCRIPTION1`, `BKASH`, `pruduct_code` and `ADREQ_CONTROL` as public statics. In `onCreate` it writes `TITLE2` into both price text views, `product_price_text102` and `product_price_text103`. So `TITLE2` is really the price, and I rename it to `PRICE`. The grids that set it before `startActivity` have the same kind of confusion. They read the JSON key "title" into a variable called `title`, but it is the image address passed to Picasso. They read "url" into `url`, but it is the shown title that goes to `TITLE1`. In `ndokanhomeall` the variables are `icon`, `title1` and `title2`.

I rename only the Java identifiers. The JSON keys and the HashMap keys ("title", "url", "price", "pruduct_code", "bkas") stay as they are, because they probably have to match the server data. The field is public, so every writer of `nijer_dokan_order_page.TITLE2` must switch to `PRICE`. That includes `nijerdokan_home` and `ndokanhomeall`, and I still need to search the rest of the project. In `resturant` I also rename the shared listener `can` to `onClickListener`. A check should confirm that the title, price, code, image and bKash number shown on the order page are the same as before.